The cellar page has no colour tabs: every wine is listed together, so a user cannot narrow the cellar to, say, red or white wines. Section tabs (colour, with a count) should appear with the search chips. Choosing one should list only that section's wines. The "Informations" entry in a wine's bottom sheet should also give the actions suited to the selected section.

Right now the horizontal row in CellarFragment only shows search chips such as the term chip. The view model already builds sections and marks one selected. It assigns them by mutating cellarSearch.value.sections in place, so the flow never emits and the UI never sees them. I'll emit a copy from the view model. In the fragment, I'll put the tabs at the start of the same LazyRow, built by a builder that receives cellarSearch, the fragment and paginationPage, probably so that switching a tab can reset paging. The bottom sheet's hard-coded "Informations" text, which opens OpenMovementsAction, will be replaced by a lambda that takes the slug, so the actions can depend on the section.

Switching tabs reloads page one. If two first-page loads overlap, appending would list a wine twice, so only pages after the first should append. The tabs push the cards down, so the rules test needs a taller screen. The cellar test should check that another colour's tab hides the scanned wine and that its own tab shows it again.